Tapping the top-right corner of the wheel screen before the timer service has connected crashes the app, because the tap tries to set the remaining time on a service that is not yet there. Until the service is bound, the tap should do nothing rather than crash. Once it is bound, the tap should keep working as it does now.

In onTouchEvent, an ACTION_DOWN inside clickArea calls ready.markFinished(), then service.setRemainingTime(1), then builds an Intent to open Setting. The service field is probably assigned in a ServiceConnection callback, so there is a window after the activity starts where it is still null. A tap in that window throws a NullPointerException. I will add a service != null check to the same condition, so the whole branch is skipped when nothing is bound. That means markFinished is not called, remaining time is not set and Setting does not open. Guarding only the setRemainingTime call would be worse: the timer would be marked finished and Setting would open while the remaining time was never set, leaving the state half-updated. I also adjust the comment to say the tap only acts once the service is bound.

Other changes in the same batch, such as the back-key handling in HelpSetting, are separate from this one. The null check is local and needs nothing elsewhere. Taps outside clickArea and other actions are not affected. A test should pin down two cases. An ACTION_DOWN in clickArea with service null should not crash, should not mark ready as finished and should not start Setting. With a bound service, the same tap should still set remaining time to 1 and launch Setting.